Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers must remember what each number means, and comments exist only to explain them. The code should state visibility intent by name so it reads clearly and is easier to maintain.

In the click dispatcher, the BadgeDetailDialog branch calls setVisibility(0) on the dialog's view before launching LoadBadgeCoroutine, and a comment explains that 0 means View.VISIBLE. The same pattern shows up in many listeners and activities. Some spots pass 8 for GONE or 4 for INVISIBLE, and at least one compares getVisibility() == 0. The numbers match the platform constants, so behaviour is correct. The trouble is readability: every literal needs a comment, and a wrong digit would look like a plausible value.

I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so runtime behaviour stays the same. I'll drop the comments that only decoded the number and keep the ones that explain why a view is shown or hidden. View is already used in these classes, for example in View.OnClickListener. The visibility comparison needs the same treatment, and I still need to check for any other raw visibility integers. No new test is needed beyond confirming that visibility states behave as before.